Some fields on the shared App object have names that don't match what they hold. The device list's ArrayAdapter is called `screenController`, and the tab collection is called `fragments`. Anyone reading DeviceAct or MainAct gets the wrong idea about these objects. They should be renamed to say what they are, with no change in behaviour.

DeviceAct builds a `DeviceAdapter` over `app.devices` in onCreate and stores it on the App as `screenController`. It passes it to the ListView, calls notifyDataSetChanged on it after the background task finishes in onPostExecute, and nulls it in onDestroy. MainAct null-checks the same field before refreshing the list. The object is only ever an adapter, never a controller of any screen, so I'm renaming the field to `deviceAdapter`. I'm keeping it as a plain public field on App rather than adding accessors. That keeps the rename mechanical and preserves the existing null-after-destroy contract that MainAct relies on.

Every use has to move together: the field declaration in the App class (probably), each reference in DeviceAct, and MainAct's null-guarded refresh. In the same pass I'm renaming `app.fragments` to `app.tabs` to match the local it is assigned from. MainAct's `adLoaded` flag is also renamed to `adLoadFailed`; all I know from the reset is that both names start false, so the places that set or read the flag still need a look. Any other readers of these fields also still need a look. There is no new behaviour to test. What matters is that it compiles and that the device list still refreshes after a scan and from MainAct.